The Unity example test builds its whole environment by hand. It sets the subscriber IMSI on the telephony service, registers a fake WeChat package, and launches MainActivity through its launch intent. Other tests need the same setup, and keeping separate copies means they can drift apart. The example should reuse the common setup steps so every test starts MainActivity the same way, while still taking the IMSI from a system property.

Right now UnityExample.run fetches the Application from RuntimeEnvironment and casts its TELEPHONY_SERVICE to TelephonyManager. It sets the subscriber ID through the shadow, using the "imsi" property with a default of 460030000000000. It then builds a PackageInfo for com.tencent.mm, installs it through the shadow PackageManager, and finally calls Robolectric.buildActivity with the app's launch intent and setup().get(). The other test classes probably do the same wiring. I want one shared version so the tests cannot disagree on how the device and launch look.

I'll have the example call a static WxShareTest.installWeChat() and a static MainActivityTest.start(imsi) that returns the ready activity. I keep the System.getProperty("imsi", …) default at the call site, because the property is specific to this example. Those two helpers have to exist and be public static in their classes. I need to check that start sets the subscriber ID before building the activity and uses the launch intent, since MainActivity's init probably reads those. Ordering also matters: WeChat has to be installed before start, so the activity can see the package. With this done, the imports for Application, Context, PackageInfo, TelephonyManager, Robolectric and RuntimeEnvironment are no longer used. The rest of the flow stays as it is: init, Pay with the payCode property, then idling the main looper.